The two save-format setters in SaveBmpOrFileAsync each assign the `dir` field to itself. The statement does nothing, yet it reads as though the directory is being reset or recomputed, and linters flag it. Remove it from both setters without changing their behavior.

In both `setSaveCompressFormat` and `setSaveQualityCompressFormat`, `this.dir = this.dir` is a plain self-assignment of a field. Neither setter takes a directory parameter, and no local variable shadows `dir`, so the statement reads the field and writes the same value back. It has no effect. Its only cost is confusion: a reader might think it refreshes the output directory, or that a directory argument went missing. I am deleting it rather than replacing it with a real directory update, because nothing in these setters supplies a new directory. Adding one would change behavior, and that is not the goal.

The rest of both setters stays exactly as it is. They still store `compressFormat` (and `quality` in the second one), override `suffix` only when it is non-null, and rebuild the name so it ends with the current suffix. No other code needs to change. A test could check that after calling either setter, the directory and the rebuilt file name are the same as before this cleanup.